Two things are wrong with the call-collector centres screen. If location is allowed but Google Play Services is missing, the screen should still load the centres. When the Play Services resolution screen comes back cancelled with no data, the centres screen should stay open and ignore it. Also, if the user grants location only after the list has loaded, the list keeps showing empty distances until they leave and return. It should reload and show distances right away. Separately, the product detail screen has its "Product Name" and "Category" labels swapped, which misleads anyone reading a scanned item.

The centres screen, CallCollectorActivity, loads its list of centres and shows a distance per row in txt_distance. When no location is known, that distance is an empty string, and the existing test for the plain load already relies on this. Two paths around location are not covered. The first is when location permission is already granted but Play Services is unavailable, so a resolution activity is launched and its result comes back. The second is when the permission dialog returns after the first load has finished.

For the first path, my worry is that the result handler probably reads extras from the returned Intent without checking it. A RESULT_CANCELED with a null Intent is a normal outcome of a resolution screen, so that handler has to tolerate it. The screen should not close or crash. I will start the screen with both location permissions granted, wait for the two centres to load, then deliver a cancelled result with null data for request code 1000. The test then only asserts that the activity is not finishing. The fix on the activity side belongs in its result handling, which I still need to look at.

For the second path, onRequestPermissionsResult with request code 1 and both permissions granted should trigger a fresh load, not just store the grant. The test stores "Latitude" and "Longitude" in prefs, grants both permissions and calls the callback directly. It then waits until the first row reads "0.00 km", and before that checks that the row starts out empty. I am assuming, probably correctly, that the fixture's first centre sits at those coordinates. Waiting with await rather than asserting at once matters, because the reload is asynchronous. An alternative would be to recompute distances on the existing adapter data, but a reload is simpler and matches what the first load already does.

The label problem is in OneOne. txt_productname is set with a "Category:" prefix and txt_category with "Product Name:". The existing test only checks endsWith on the values, which is why the swap slipped through. I will change the test to compare the full rendered text, "Product Name: Crystal Water Bottle" and "Category: Plastic", the same way the brand, recycle code and quantity rows are already checked. The fix itself is swapping the two prefixes. That has to be done in both copies of OneOne that carry the same text, or one screen keeps the bug.

The new test needs PackageManager and static imports for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The grants go through the shadow of the Robolectric application. The remaining checks should pin down exact text, not suffixes, so a future label mix-up fails loudly.